The quick-scroll setup in PlayList_Frag, and in the other list and grid fragments, passes the bare number 1 as the text-size unit. Readers cannot tell which unit is meant. The calls should state the density-independent unit by name so the 48-unit indicator size is clear and easy to keep consistent.

In PlayList_Frag, after quickScroll.init and setFixedSize(1), the code calls quickScroll.setTextSize(1, 48). The 1 is a magic number. It probably means the unit code that TypedValue defines for dip, because COMPLEX_UNIT_DIP has the value 1. I will replace it with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The value is the same, so behaviour should not change. The gain is that readers can see the unit at the call site. I am not changing the 48, or the bare numbers in init(3, …, 1) and setFixedSize(1), because their meaning depends on the quick-scroll library's own contract, which I would need to check first.

The same setTextSize(1, 48) pattern appears in AllSong_Frag, Album_Frag, Artist_Frag and both quick-scroll setups in Folder_Frag, so I will update them all together. Some of those files also compare SDK_INT against a bare 19, which I can name as Build.VERSION_CODES.KITKAT along the way. A test here would be visual: it should confirm that the scroll indicator text size looks the same as before.